The ad-fallback test only checks one round after a load comes back unfilled. That round shows the other ad type once. It never checks a second round with the fill restored. The test should confirm that, across both rounds, each ad type ends up shown exactly once more.

Right now the test sets AdRequest.fill to false. It then loads either the rewarded video ("due-next") or steps the spot ad, depending on videoFirst, and calls MainActivity.showSpotAd once. The expected counts branch on videoFirst. In one case videos stay at videos + 1 and spots go to spots + 2. In the other, videos go to videos + 2 and spots stay at spots + 1. This proves the fallback works when a fill fails. It does not cover what happens on the next cycle once the fill works again.

I want to run the same load-and-show step twice, first with fill false and then with fill true. I will use a small loop rather than copying the block. After both rounds, each counter should be exactly one higher than its value after the earlier step, so the expected values become videos + 2 and spots + 2 with no videoFirst branch. This checks the failed round and the recovered round together. The asserts before this block stay as they are.